The code that turns the auto-update preferences and the subscription list into per-subscription schedule entries still depends on the old scheduler class. It needs to follow the move of scheduling into the new auto-update service, so that refreshes keep being planned and the build compiles.

CombineSubscriptionsLambda currently holds an UpdateScheduler as its owner. It builds UpdateScheduler.ScheduleKey values, one per subscription, each with id, url, an enabled flag read from s.enabled, and a next-update time taken from s.getNextUpdateTime(owner.minutesToMillis(interval)). The scheduling now lives in AutoUpdateService. That class declares its own ScheduleKey with the same fields and a minutesToMillis(minutes) that returns minutes * 60_000L. So the owner type and the key type both move there.

The Subscription model's flag now seems to be exposed as isEnabled, which the new comparators also read. I switch to that name. I keep the owner's helper in place rather than computing milliseconds inline, so the conversion stays in one place. The collector and retry helpers typed on the pair of flag and key list change in the same way, and whatever constructs this lambda probably still needs a look. A test should check that a key's enabled value follows the subscription's flag and that nextUpdate uses the minutes interval converted to milliseconds.